The home category grid adapter loads its item images through calls whose names are unclear (single-letter classes and methods on the image library, plus an OSS helper call), so no one can tell at a glance what each step does. I want this code to read in the image library's own public terms and in line with the other adapters that show product images, while each item keeps showing the same image, scaling and fallback as today.

In onBindViewHolder the adapter builds an OssClient, calls init, and resolves currentType.getTypeImg() through ossClient.getUrl for every item. For the "更多分类" entry it loads getTypeImg10 directly, applies what looks like a fit-center step, then an options object carrying R.mipmap.ic_empty_photo as the error image. Every other item loads the resolved URL with the error image and then fit-center. The chains use e, g, b_2.d, a and h, which only make sense if you map them back to the library by hand. I plan to switch to Glide.with(context).load(...), error(...), fitCenter() and into(...), using RequestBuilder and RequestOptions in place of e and g. OssClient.getUrl becomes getObjectUrl, and the other image adapters move to the same names.

I keep both branches step for step: the same sources, the same order of fitCenter and error in each, and RequestOptions.error in the "更多分类" branch to match the old options object. I am not rewriting the two branches into one chain, because that could change which settings win. The casts to RequestBuilder stay. The behaviour in the existing comment also stays: every item still builds the OSS URL, and a null type value still takes the OSS branch. The getObjectUrl rename probably has to land in OssClient along with every caller, which still needs a look. A test should check that the "更多分类" item loads getTypeImg10 with the error image and fit-center, and that other items load the resolved URL the same way.